Several names in the loading and networking code say something other than what the code does, and that keeps misleading readers. In GameLoader, the call that stores the config and model archives, the members flag and the default font is named as if it started the whole engine, but it only prepares item definitions. The helper that builds sprite sheets is called loadArchive, though it returns an array of sprites or null. I want these call sites to read as what they really do, with no change in behaviour. Reviewers should be able to follow the startup sequence without digging into each helper.

Right now GameLoader calls ModeCode.initEngine with the config archive, the models archive, client.membersWorld and FontType.defaultFont. That method sets SharedData.primaryStore, keeps the models archive in a field on RequestWorker called sharedHandler, sets EngineFlags.membersEnabled, reads a file count from the primary store and sets EngineHooks.itemCountFont. Nothing in it starts an engine. It collects what item definitions need, including the font used to draw item counts. So I'll rename it to initItemDefinitions, and I'll rename the RequestWorker field to itemModelArchive so the field says what it holds.

The sprite helper on NetworkStream is called loadArchive, but it returns MapIcons[]. It returns null when DecodeHelper.decode fails, and otherwise returns the result of SpriteFactory.create(). It is a sprite loader that happens to sit on a stream class, so loadSprites is the honest name. Moving it into a sprite-focused class would be tidier, but that touches more files than a rename and is not needed to fix the misleading names. I'll keep it where it is. GameLoader uses it six times, once for each sheet holder that is still null, and each else branch bumps loadedCount. OverlayType also uses it in the overhead icon cache lookup. Every caller has to move to the new name together, and the null check and icons.length bound in OverlayType stay exactly as they are.

While I'm in NetworkStream, its abstract flush() and readInt() are misnamed too. OutgoingBuffer.closeStream calls flush() right before nulling the stream, so closeConnection fits better. readInt() returns an int count that can throw IOException, so it is probably availableBytes, but I should check the subclasses to be sure. Renaming abstract methods means every concrete subclass has to follow, and I still need to find and update those. In OutgoingBuffer, the matching fields get clearer names, such as networkStream instead of outputStream.

None of this should change behaviour: the same archives, group ids and file index 0 are passed, and the null and cache paths are the same. A test should check that a missing sprite group still gives null and leaves the holder unset, so a later pass retries it. It should also check that a loaded group returns the array and counts as loaded on the next pass. A full build will catch any caller I missed, and a quick startup run should confirm item counts still draw with the default font.